The custom linear layout only tells its listener about some visibility changes. A plain setVisibility call from outside goes by unnoticed. Callers need to hear about every visibility change, including ordinary setVisibility calls, so they can react whenever the view appears or disappears.

Right now VisibilityListenableLinearLayout tracks a private visible flag and takes a VisibilityChangeListener through setChangeListener. A direct setVisibility from outside probably bypasses that path, so callers miss changes. I'd rather leave the existing listener's semantics alone than change what it reports. So I'm adding a second, narrower callback interface nested in the class. It gets its own overload of setChangeListener, and I'm overriding setVisibility to call super first and then tell that listener the new visibility value.

Edge cases: the listener can be null, so I need a guard. The callback fires on every call, even when the value doesn't change, and it also fires for calls made from inside the class. The two setChangeListener overloads differ only by parameter type, so passing a literal null becomes ambiguous and callers will need a cast. A test should check that setVisibility notifies with the exact value passed in, that it still works with no listener set, and that the old listener's behaviour stays the same.